The track-info helpers behind the audio screen's info dialog have names like Audio144194$16 through $19. These names say nothing about what each class does: the Shoutcast stream listener, the metadata-ready listener, the title-and-description fallback and the error toast. Readers have to open each file to tell them apart. The classes should carry names that describe their role, with no change in behaviour, across every audio activity that uses them.

In the track-info preparation path, the activity picks one of four helper classes. For a live stream whose URI is not known bad, it hands a $16 listener to ShoutcastInfoTask. For an item that is not a live stream, it passes a $17 TrackInfoListener to the asset or file descriptor task. When it has to fall back, it posts $18, which shows the title and description with empty metadata. When there is no item, it posts $19, which removes the dialog and shows a toast. The numeric suffixes hide all of this, and in source code a dollar sign in a top-level class name is unclear and easy to mix up with a nested class. The $16 listener also builds a $19 directly on its error path, so that reference goes with the rename.

I am renaming each class after its role: ShoutcastInfoListener, TrackInfoReadyListener, TrackInfoFallbackTask and TrackInfoErrorTask, each keeping the activity prefix. I am not folding them into inner or anonymous classes, because that would change how they capture the owner and item and widen the change. Constructors, fields and logic stay as they are, so only the references need updating. Audio144199, Audio144232, Audio142891 and probably other activities use the same pattern, so they get the same renames. I still need to search for any leftover $-named references. Nothing behavioural needs a new test. The existing track-info paths (stream, asset, fallback, null item) should still compile and behave the same.